The login and pay tests redirect the SDK's static URL fields to the local stub server. Each test class then has to rewrite those fields back by hand after every test. That undo is duplicated and easy to forget, and a slip lets one class's server address leak into later tests. Test classes should not have to clean up URLs at all.

Right now `stopServer` in `LoginTestSupport` stops the server and then walks every public field of `AppUrl` by reflection, replacing `server.baseUrl()` with `StubServer.SDK_BASE`. `PayTest` repeats the same loop in its own `@After` for the common `AppConfig.URL` class. So pointing at the stub means mutating global static state, and every class that points a different set of fields needs its own matching undo. The undo is also a plain string replace, so it only works if the stub's base URL appears verbatim in each field. Any class that skips it poisons the next one.

I want the redirect to the stub to stop rewriting those static fields, so there is nothing to restore. Both teardown loops can then go, along with the now-unused `AppUrl`, `URL`, `StubServer`, `Field` and `After` imports. Wherever the fields are currently pointed at `server.baseUrl()` needs a look, so that the redirect happens some other way. A useful test runs a class that hits both URL sets and then another class, in either order, and checks that each still reaches its own fresh stub server.